The navigation stack still leans on the old second utilities class and on method names in the core helpers that are being reorganised. String and file-name helpers and the memory report now live in a separate general-purpose utility class, and the core helpers now use clearer names for turning an action-type number into a page name and for applying a screen transition. The navigation stack needs to follow that layout so the project builds, with the same behaviour: matching screens by HTML file name, logging memory info, and closing screens without animation.

Right now NaviStack calls AppUtils2.getFileName to compare the file name of an activity's screenName against the requested URL when screenName ends in ".html". It calls AppUtils.getPageNameById to turn a MainActivity's actionType into a page name in two places, and AppUtils2.getMemoryInfo, which hands back a HashMap that is then wrapped in a JSONObject and iterated key by key. When removing an activity it calls AppUtils.clearActivity("NONE", ...) right after finish(). The old names are going away across the codebase, and the other callers are being moved the same way, so this file has to move with them.

The helpers that are not about screens go to util.StringUtil: getFileName keeps its name, and getMemoryInfo now returns a String. The screen helpers in AppUtils are renamed: getActionName replaces getPageNameById, and applyTransition replaces clearActivity. In the new AppUtils, applyTransition with "NONE" resolves to overridePendingTransition(0, 0). The existing explicit overridePendingTransition(0, 0) just after that call stays as it is. I could add a forwarding shim under the old names, but every caller is being changed anyway. Keeping two names would just put off the cleanup.

The one change that matters for behaviour is memInfo. With a HashMap, new JSONObject(map) copies the entries. With a String, new JSONObject(string) parses it, so StringUtil.getMemoryInfo must return well-formed JSON with the same keys, or the block will throw. topAcitivty can be null at that point, so I still need to check that getMemoryInfo handles a null activity the way the old one did. For the page name, I need to confirm that getActionName maps the actionType number to the same names getPageNameById used, because the comparison against pageName depends on that.

A test should pin down three things. First, an activity whose screenName ends in ".html" is found by file name, including trimming of the screenName side. Second, the memory-info log still iterates the same keys. Third, removing an activity still closes it with no transition.